The row-building code for the cardless inquiry list in the multi-list adapter is cluttered with casts that add nothing. The view holder's fields are wrapped in explicit TextView and RelativeLayout casts before every setVisibility and setText call, which makes the binding logic harder to read and hides what actually changes per row. Similar redundant casts sit in other classes, on session-pref lookups, typed list elements and map entry sets. The code should read cleanly without them, and how each row renders must stay exactly the same.

When the items list is non-null and non-empty, the cardless inquiry branch of getView hides pendingAction, shows loginPage, and picks the item at position i as this.selected. It then fills extras, username, password and rememberMeTv from the beneficiary name, mobile number, pay status with its description, and amount with currency. It shows shortcutLayout only for pay status "1". When the list is empty it does the reverse: pendingAction becomes visible and loginPage is hidden. Every one of these holder accesses goes through a cast such as ((TextView) inquiryViewHolder.extras) or ((RelativeLayout) inquiryViewHolder.loginPage). Since setText only exists on TextView, and the plain calls must still compile after I take the casts out, the holder fields are probably already declared with those types. I will confirm that in the holder class before I drop them.

I am keeping the scope narrow. In the adapter, I remove the casts on the holder fields and nothing else. The ((CardLessInqListDT) this.selected) casts stay, because selected is probably declared as a wider type and needs them. The cast on this.items.get(i) also stays. Changing the field types, or renaming the holder's odd fields (password holding a status, rememberMeTv holding an amount), would be a bigger change with its own risk, and these names are unclear enough that I don't want to touch them in a cleanup. The visibility constants stay as TextView.GONE and RelativeLayout.VISIBLE. They resolve to the same View values, so they don't need to change.

The same kind of cleanup applies elsewhere. The String casts on SessionPrefs lookups in the personal details screen go, since loadSession returns a HashMap<String, String>. So does the entry-set cast in the receipt listener, along with its now-unused Set import. The ContactsInfo cast in the click listener and the KYC element casts in the second response handler go as well. Each of those also depends on the generic type already being declared, and I will check that in every place.

No behaviour should change. Control flow, the null check on getPayStatus, and the getAmount().trim() call are all as before. A test should build the adapter with a non-empty cardless list and check that the text and visibility of each view match the item. It should check that shortcutLayout appears for status "1". It should also check that an empty or null list shows pendingAction and hides loginPage. Beyond that, a clean compile with no unchecked or redundant-cast warnings is the main check.